FilterActivity, the TV filter screen, depends on types with unclear names: its base class is `j_2`, and it reads colours through `a.c` from `i.b.k.b.a`. The screen's code is hard to read and maintain, and it is out of step with the rest of the TV UI, which is moving to standard AndroidX APIs. The screen should use the standard AndroidX activity base class and the standard colour lookup. Its focus highlight colours and scale animations must stay exactly as they are.

FilterActivity extends `j_2` and imports `i.b.k.b.a`. The only use of `a` is `a.c(activity, R.color.…)`, called inside the focus handling for the filter options. On focus gain it sets the text to `colorAccent` and scales from 1.0 to 1.2. On focus loss it resets the background, sets the text to `colorWhite`, and scales back from 1.2 to 1.0. From these call sites, `a.c` works like a context-plus-resource-id colour getter, and `j_2` serves as the activity base. Neither name says what it is.

I'm replacing the base class with `AppCompatActivity` and each `a.c` call with `ContextCompat.getColor`, the standard way to turn a context and a colour resource id into a colour int. HolderFocusListener, VideoCardView and TitleFocusScaleListener get the same colour-getter swap, so every focus listener ends up on one API. Keeping a local wrapper around the old helper would only preserve the unreadable name, so I'm not doing that.

The repository singleton is now read through `RepositoryHolder.instance` rather than `INSTANCE`, which matches the new VerticalGridFragment. The refresh path in FilterActivity has to use that name or it won't compile. I still need to check that FilterActivity doesn't call any method or override any hook that exists only on `j_2`. I also need to check that the theme and manifest entries work with an AppCompat activity, since AppCompatActivity requires an AppCompat theme. Nothing about the animation pivots, scale values or preference handling changes.

A test should give an option focus and check that its text colour equals the resolved `colorAccent`. It should then take focus away and check `colorWhite`. It should also confirm the screen launches under its configured theme without crashing.